The Picasso instance in PersonalDataActivity is stored in a field named glideManager, which implies Glide is in use. Anyone reading the image-preview code is misled about the library. The field should be named for what it holds, consistently with the other activities that use Picasso.

In PersonalDataActivity, onCreate assigns Picasso.with(this.context) to a field called glideManager. onActivityResult later uses it to load the picked local file, resize it to half the screen width on both sides, and show it as a preview. The name probably survives from an earlier use of Glide's request manager. It no longer describes the type. NewUserTagActivity (glideRequestManager) and AddMasterAcpActivity (glideRequestManager) have the same mismatch. I want all three renamed to the same plain name, picasso, so that searches and reading stay consistent.

This is a pure rename, so behaviour stays the same. The field declaration, the assignment in onCreate, the use in onActivityResult and the comment in onCreate that names the field all need updating. I'll search each file for other references so none fails to compile. There is no behaviour to pin down with a test. A successful build, plus picking an image and seeing the preview still appear, is enough.